When the offline ad watchdog finds that ads have become eligible, it re-runs the whole initialization rather than just starting the ads. Separately, a reward request can get stuck as pending when no context is available, which blocks every later reward. Both should behave correctly.

Today watchdogLoop polls while the host is running. Once ads are eligible and the view reference is still alive, it calls initialize(context, view) and then breaks. Re-running initialize from a background loop is heavier than needed and may redo setup or re-register things. What the watchdog actually wants is to start the ads, so I'll call startAds(context) instead. I still keep the view-alive check as the gate, and the loop still makes only one attempt. The javadoc and the inline comment need to change to match. I should confirm that startAds works safely off the main thread, and that it exists with this signature or gets added.

In the reward path, rewardPending is set to true before the contextRef null checks. If either check returns early, the flag stays set and every later reward call returns immediately. Setting the flag only after a context has been obtained fixes that. A test should cover a missing context followed by a valid one and check that the reward is still delivered.